The base presenter type in com.seldelin.psbc.mvp.base is going from IPresenter to Presenter, so every activity and fragment that imports IPresenter and returns it from createPresenter() breaks the build. Each screen needs to follow the new name so the app compiles and its MVP wiring stays consistent.

MerchantMsgReadActivity extends BaseActivity, implements MerchantMsgReadContract's view, and overrides createPresenter() with IPresenter as the return type, handing back its MerchantMsgReadPresenter field. The base presenter type in com.seldelin.psbc.mvp.base is being renamed to Presenter. Once that happens, the old import no longer resolves and the override signature stops matching what BaseActivity probably declares. So the fix is a rename here: swap the import and the declared return type. The method body stays the same and still returns presenter. I'm not adding an alias or a deprecated IPresenter kept for compatibility, because that would leave two names for one concept.

The same edit applies to every screen that overrides createPresenter(). That covers ScanZxingActivity, SplashActivity, ConfirmPayFragment and the others, including those that return null. BaseFragment and the presenter classes probably also need a look. There is no behaviour to test. What settles it is a clean compile, with no IPresenter reference left anywhere in the project.